When the followed-books list pages, a response is handled according to whatever page the fragment holds when the response arrives, not the page that was requested. A page-1 reply can then be appended instead of replacing the list and cache. Each response should be handled as the page it answers.

Right now FollowInfoCallback decides what to do with a result by reading fragment.page when the result comes back. If page is 1, it saves the follow cache through UserPrefs.setFollowCache and clears followList. Either way it then hands the body to onFollowsLoaded to be added on. The fragment's page field is shared mutable state. If it changes between sending a request and getting the reply, the callback misreads which page it holds. Then a first page can be appended, or a later page can wipe the list and overwrite the cache. I'll pass the requested page into the callback's constructor at the request site in CoolFragment, keep it in the callback, and branch on that. Once the reply succeeds, I'll set fragment.page to that value, so the fragment's page tracks what was actually loaded.

The error branch still returns early, so a failed request leaves fragment.page as it is. I should check how the fragment advances page before requesting, since that still needs a look. A test should send a page-1 request, change fragment.page before the reply arrives, and then assert that the list is cleared and the cache is written. A page-2 reply should append and set page to 2.